The list adapters' overridden callbacks use opaque parameter names such as i, i2 and z. That makes the binding, move and dismiss logic hard to read and review. The parameters should carry descriptive names like viewType, position, fromPosition and toPosition, with no change in behaviour.

In AlbumAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes another i that is the bound position, and it passes that straight to getItem and dereferences the result with no null check. The comment describing this also talks about "the bound index i". SongAdapter has the same pattern in its create and bind overrides, and also in onItemMove, onItemDismiss and setHighlightPlaying. The names say nothing about what the values mean. Naming the setter parameter after the field means the assignment must go through this, which it already does.

This is purely a rename. I am not touching how AlbumAdapter looks up its item or the missing null check, and I am not touching SongAdapter's use of getAdapterPosition. I do have to rewrite the comments that mention i so they describe the position under its new name. Since the parameters are local to each override, no callers change. Existing tests only need to keep compiling and passing.